The auth check that runs when the auth screen opens still relies on the old result wrapper, router calls and logger. The rest of the auth flow now uses Arrow's Either, newRootScreen navigation and Timber. The check should follow the same conventions, so that the interactor's new return type compiles and behaves the same.

AuthCheckJob currently matches on RequestResult.Success and RequestResult.Failure. A success with a non-null userId adds a secondary step toward MainFlow through EventFactory. For a failure it reads result.error: NotAuthorized calls interactor.refreshAuthToken(), and any other error goes to logger.error. AuthInteractor.checkAuth now returns Either<DefaultError, UserIdDto?>, so these checks no longer line up. The login flow already sends users to the main flow with router.router.newRootScreen and a Destination.MainFlow.INSTANCE screen, so I'll switch to the same call and make MainFlow a new root here too.

I'll match on Either.Right and Either.Left and read `value` in both branches. I make the userId check null-safe, since a Right with a null user still adds no step. The NotAuthorized comparison stays as it is, but the refresh now goes to interactor.authRepository.refreshUserInfo(). I should check that this is the right replacement for refreshAuthToken. Logging moves to Timber.e. AuthViewModel now calls AuthCheckJobKt.AuthCheckJob with a continuation, so the top-level suspend signature must stay. Tests should cover three cases: Right with a userId navigates, Right with a null user does nothing, and Left with NotAuthorized refreshes while other errors only log.